The Fragment helpers for colors and dimensions are Kotlin extension functions, so Java callers cannot use them in a natural way. Java code needs to reach the same behaviour through static calls on `DimensionUtils2`, such as `DimensionUtils2.getColor(fragment, id)`, with every dimension returned in whole pixels.

Today `Fragment.getColor` and `Fragment.getDimen` are top-level extension functions. `getDimen` returns `resources.getDimensionPixelSize(id)`, so its result is whole pixels. From Java these extensions compile to static functions on a file-level class whose name is probably awkward, and callers have to pass the receiver explicitly. I want a named holder object whose members are `@JvmStatic`, so Java can write `DimensionUtils2.getColor(fragment, id)`. Each member simply delegates to the existing extension, which means the behaviour is defined in one place. The View helpers get a matching `ViewVisibility` object in the same style.

Callers may reach for different names, so I expose several dimension entry points: `getDimensionPixelSize`, `getDimension`, `getDimensionSize`, `getPixelSize` and `dimenToPx`. All of them route to `getDimen` and return Int pixels. The catch is `getDimension`. On Android's Resources that name returns a float and does not round, but here it returns a rounded Int, and the KDoc states this. A test should check that every alias returns the same value as `getDimensionPixelSize` for a fractional dimen resource, and that `getColor` matches the extension.